The sender signature screen misbehaves in several related ways. After the activity is recreated while the camera is open, the captured photo is lost, and photo or signature ids that were never set come back as 0 instead of empty. Cancelling the image picker is still treated as a result. An unreadable file leaves the upload waiting forever with no error. Repeated offline uploads pile up stale files. When saving, the waybill barcode entered by the driver is never actually saved. The screen should survive recreation, ignore cancelled picks, report file errors, and save the barcode before continuing.

Looking at the current code, several small faults add up. On restore, onActivityCreated reads photoId and signatureId with getLong. onSaveInstanceState stores them with putSerializable, so a null id comes back as 0, and the comment in onActivityCreated even admits this. Downstream code that checks for a missing id probably treats 0 as a real id. I'll read both back with getSerializable and cast to Long, so null stays null. m_imgUri, the camera output uri, is not saved at all. If the process or activity is recreated while the camera app is in front, the result comes back with no uri to read the photo from. I'll put it in the bundle and read it back alongside the other fields.

onActivityResult only checks the request code (2009, 2006, or ProofPaymentDialog.REQUEST_CODE), so a cancelled picker still enters the branch. The comment notes that a missing "images" extra just surfaces as a caught NullPointerException, which hides the real case. I'll require resultCode to be RESULT_OK (-1) as well. A cancelled pick then leaves observers, isLocal and the rest untouched. Two sibling fragments get the same guard, written as Activity.RESULT_OK.

resolveUriPath catches URISyntaxException and IOException, logs, and never calls the emitter. The Single never completes, so whatever is waiting on the upload hangs silently. I'll emit the error after logging, but only when the emitter isn't already disposed, so a subscriber that has gone away doesn't get an undeliverable error. Subscribers then need an error path. I should check that the existing subscribe calls handle onError rather than relying on the default handler.

For the offline path, the single local FileUploadMultipleData is currently appended to observers. A second offline capture leaves the first file in the list, and handleUploadResults then reads stale entries. Online uploads already replace the list, so clearing before adding makes offline behave the same. I'll also update the field comment to say so.

The barcode logic is the subtle one. The save method sets savedBarcode = true before the piece-count checks, so the later `if (!savedBarcode)` branch can never run, and saveBarcode is never called from here. Just deleting that assignment isn't enough. The existing branch calls saveBarcode and then checks savedBarcode right away. Since saveBarcode probably completes asynchronously, that check would nearly always fail and return, and the save would stall unless the callback resumes it. The comment about running from an async barcode callback and the checkToSave flag suggest that the callback re-enters the save once the barcode is stored. I need to confirm that saveBarcode sets savedBarcode on success and re-invokes save when checkToSave is set. So the branch should set checkToSave, start saveBarcode, and return unconditionally. An empty waybill field has nothing to save, so I'll skip the barcode step in that case and go straight on.

Tests should pin down these behaviours:
- A bundle saved with null ids restores null, not 0.
- m_imgUri survives a save and restore round trip.
- A RESULT_CANCELED result changes nothing.
- A failing uri reaches the subscriber as an error.
- Two offline uploads leave exactly one entry in observers.
- Saving with an empty waybill proceeds without calling saveBarcode.
- Saving with a filled waybill calls it once and returns until the callback arrives.